The hand-written parcel reading in SubscriptionDetailsResponseItem gets its images through Image's Kotlin-visible CREATOR. If Image moves to generated parcelling, that reference may stop compiling. Reading must keep working and keep the existing parcel layout, so saved and passed items still restore.

Right now the secondary constructor reads a count and then that many images, calling Image.CREATOR.createFromParcel for each one. There are no per-item null flags. That code only compiles while Image declares CREATOR itself as a companion member. Image is probably becoming a generated Parcelable, and then Kotlin code can't reach CREATOR that way. I could write Image's creator by hand again, but that gives back the boilerplate the generator removes. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<Image>(). That call finds the static CREATOR field at runtime, so it works for generated classes and for hand-written ones with @JvmField. The count-then-items layout and every other field read stay the same.

MainVehiclesResponseItem's read of VehicleTrip gets the same treatment. VehicleGroup keeps its manual CREATOR, so its call can stay. A test should round-trip a SubscriptionDetailsResponseItem through a Parcel with several images, an empty list, and nullable fields set to null, then check that every field matches afterwards.